On the material-selection screen of the maintenance-plan detail, drilling down and going back can leave the pager with stale or extra pages. The breadcrumb then disagrees with what is shown, or pages pile up. Also, a server response with a non-success code but non-null records is silently treated as though the earlier result still holds. Navigation should stay consistent, and such responses should surface the server's error message.

Right now the delayed back-navigation runnable always removes exactly one entry from listViewList and viewList, whatever currentPageIndex is. If several pages need to go, or none, the lists drift out of step with the index. Going forward has a matching gap. After currentPageIndex is incremented, a new page is inflated and appended without first clearing any pages left above the new level, so stale pages can remain in viewList. My fix is to trim both lists to match the index. On back, I remove entries while viewList.size() > currentPageIndex + 1. On push, I remove them while viewList.size() > currentPageIndex, before inflating. A fixed single removal would still break on repeated or out-of-order taps, which is why I use a loop. I remove from both lists in the same loop so they always keep the same length. At index 0, back should keep only the root page.

In onHttpSuccess, the branch for a non-"0000", non-"-999" code with non-null records is empty. rc keeps whatever the previous response set, so a stale success can leak through. I will set rc.Code to -999 and rc.Summary to NWErrMsg, the same handling as the "-999" branch, and update the comment to match. Tests should check page count against the index after many pushes and backs, and check that this response case reports an error.